Number formatting helpers and quote comparators are scattered. NumberFormatUtil is imported from several different packages (numberformat, number, numberutil, app.number and others), and the price and percent comparators sit in a QuoteComparators holder. The quote list adapter should use the single consolidated formatting package and the top-level quote comparators, so every screen sorts and formats quotes the same way.

QuoteListAdapter currently imports NumberFormatUtil from numberformat and calls QuoteComparators.comparePrice and QuoteComparators.comparePercent from quotes. Its private comparePrice and comparePercent check sortType. HighDown swaps the arguments to sort descending, DownHigh passes them in order, and any other type returns 0 so the current order stays. The helpers are now being gathered under format.NumberFormatUtil across the codebase, and the quote comparisons are probably exposed as top-level functions in the quotes package. The adapter has to follow both moves. I point the NumberFormatUtil import at format and import quotes.comparePrice and quotes.comparePercent directly.

A plain import would clash with the adapter's own private comparePrice and comparePercent. Inside those methods the unqualified name would resolve to the member first, and that could turn into accidental recursion. So I alias them as quoteComparePrice and quoteComparePercent instead of renaming the adapter's methods, which other code in the class probably calls. The argument order for HighDown and DownHigh stays the same, and so does the 0 fallback. A test should pin that HighDown gives descending and DownHigh ascending order for both price and percent, and that any other sort type leaves the list order unchanged.